The skill handler for the offense line works off bare numbers everywhere. Sound ids are 11 and 9, skill types are 0 and 1, effect ids are 2 through 7 plus 51 and 59, and the effect source is a literal 2. Nobody reading the code can tell what those values mean without checking other files, and if an id changes in one place this handler quietly falls out of step. I want this handler to use the project's shared named values, as other parts of the game are now doing, with no change to how skills behave.

Right now `OffenseLineSkillHandler` uses raw integers to decide everything. A skill on cooldown plays sound 11, and a lack of mana plays sound 9. `skill.get_type()` is switched on 0 for a trigger-style skill that only sets itself activated, and on 1 for an instant skill that goes through `instantSkillLaunch`. The single-target switch uses 51 for healing capped at max health and 59 for the invulnerable effect. The all-target switch uses 2 for slow, 3 for stun, 4 for poison, 5 for energy, 6 for tower boost and 7 for banish. In slow, stun, boost and banish, the literal 2 passed to the `Effect` constructor is the effect source, and in poison it comes after `skill.get_timePerTrigger()`. The trailing comments such as //SLOW_ALL, the variable names and the message strings are the only clues to meaning.

Behaviour is fine; the code is just hard to read, and it has two kinds of "2" sitting next to each other: an effect id in the case label and a source code in the constructor. That is exactly the place where someone editing one will grab the wrong one. The same cleanup is happening across the game: tutorial steps 130/140/141, tile types 3/4, toolbar states 3/4, toolbar buttons 200/201, and sound 6 for a lost life are all becoming `Constants` entries, and `TownConstants` is appearing for town values. So this file should reference named entries in `Constants` too, for example `MEDIA_SOUND_ERROR_NOTREADY_ID`, `SKILL_TYPE_TRIGGER` and `SKILL_TYPE_INSTANT`, the `SKILL_EFFECT_*` ids, and `SOURCE_EFFECT_SKILL`.

I could have defined private constants inside the handler, or turned the types into an enum. Local constants would just copy the numbers into another spot that could drift. An enum would force changes to `get_type()`, `get_effectId()` and everything that loads skill data. Shared `static final int` constants keep the int-based API unchanged and still work as switch case labels, since they are compile-time constants. I also need to check that every new constant is declared as a compile-time constant (a literal initializer, not computed at runtime), or the switches won't compile.

Some values stay literal on purpose for this pass: the effect type arguments 1, 2, 3, 6 and 7, the power 100 for stun and banish, and the trailing 0. Those are effect-kind codes, and I'd rather not guess at names now. The only thing I'm replacing is the source argument, which is clearly the "comes from a skill" marker. I also need to make sure each new constant has exactly the old value (11, 9, 0, 1, 51, 59, 2–7 and 2 for the source) and that no two case labels in the same switch end up equal. Duplicates would fail to compile, but a wrong value would compile and silently send a skill to the wrong branch. The names need care as well: effect 5 is "convert" (energy) and effect 6 is "damage boost".

The other files will change alongside this one: `Constants` and `TownConstants` gain their entries, and the world classes (`WorldDefenseLine`, `WorldOffenseLine`, `Town`) replace their own literals. Nothing that calls this handler has to change, because signatures stay the same.

For tests, I'd pin the constant values so the mapping can't drift: each sound id, skill type, effect id and source value equals its old number. Behaviour-wise, a skill on cooldown should play the not-ready sound and deactivate. Not enough mana should play the mana-error sound. A type-0 skill should only activate, and a type-1 skill should go through the instant launch. Heal should cap at max health (80 health, power 30, max 100 gives 100). The slow, poison, boost and banish effects should record the skill source and the skill's level.